The question detail page has fallen out of step with the rest of the Q&A code. It still refers to the old locations of the question store and service. It also uses the old confirmation dialog, an old share-icon resource name, the old consultant-verification accessor and the old "is this question in my list" call. Its answer button opens the standalone answer screen instead of the shared ask-and-answer screen. The page should build against the current code again, and a consultant's answer should go through the shared screen. Favourite and best-answer checks, share and the answer-button visibility rules should keep behaving as they do now.

`QuestionDetailAty` reads the user's lists through `questionStore.contains(...)`. It uses this in two places: to decide whether a type 1 user asked the question and may pick a best answer (MY_ASKED), and to set the favourite text and button background (MY_FAVORITE). The store interface now lives under `net.velvovex.core.store`. `QuestionService` in `net.velvovex.service` implements it, with the lookup named `containsQuestion`. So I change the two imports and both call sites. The arguments and the way the results are used stay as they are. The dialog field moves from `CommonDialog` to `ConfirmPopup`. I still need to check that every call the page makes on that field exists on the new class with the same meaning. The share icon resource is now spelled `btn_browser_share_selector`. In `onResume`, the consultant check reads `getCertStatus()` instead of `getVerifyState()`. The condition keeps its shape: the button is hidden for type 1 users or when the status is not 1, and nothing here ever shows it.

The real behavioural change is the answer button. Today it starts `AnswerAty` with a plain long extra "QI". The shared `AskAndAnswerAty` serves both asking and answering, so it has to be told which job it is doing. I give it a `Bundle` under "target_data" that holds the question id as "QI" and the request kind `QaProcessor.RequestType.ANSWER_QUESTION`. Passing the processor's own enum means the screen can hand the type straight to the request it builds. A parallel flag or a string would have to be mapped back. I still need to confirm that this file imports `Bundle` and `QaProcessor`, and that `AskAndAnswerAty` reads exactly these keys.

I could keep `AnswerAty` and only rename things, and that would be the smaller change. But then answering would sit outside the screen the rest of the Q&A flow uses, and the two screens would drift apart. The launch stays `startActivityForResult` with request code 1000. The `onActivityResult` handler matches that code to reload the answers, so the shared screen must set a success result when it finishes. Otherwise the list will not refresh after posting.

For edge cases: `containsQuestion` opens the current user's table, so the favourite and owner checks depend on the logged-in user's database. `updateFavoriteState` already checks `isLoggedIn()` first. The owner check runs only for type 1 users. The detail page itself still receives its question id as a plain "QI" extra. Only the intent it sends on to the answer screen changes format, so callers that open the detail page need no change.

A test should open the detail page for a question the customer asked. As a consultant it should tap answer, and then check that the started-for-result intent targets `AskAndAnswerAty` and carries a "target_data" bundle with the right "QI" and `ANSWER_QUESTION`. Returning a result should make the new answer show up in the list. A second test should cover the owner path: only the asking type 1 user gets the best-answer option. It should also check that favouriting is reflected in the "已收藏" state and that the answer button is gone for type 1 users.